The proxy classes name their constructor parameters inconsistently. The wrapped object is called var, o, src or comObject, and the interface id is called s, name, target, clsid or iidString. Readers and IDE hints get misleading or vague names. Every proxy should use the same clear names, obj and iid, and behaviour should not change.

In _JournalModuleProxy the wrapping constructors take a parameter called var and pass it straight to Dispatch along with either the fixed id "000630ed-0000-0000-c000-000000000046" or a caller-supplied iid. The name var says nothing about what the argument is. Sibling proxies have the same problem in other forms: _OlkCategoryProxy names its interface-id parameter clsid, which is plainly wrong, and others use target, name or s. The four-argument constructors already use clsid and iid, so I'm settling every proxy on obj and iid for the other constructors too. I'm not introducing some third convention.

This is purely a rename of local parameters. Java parameter names aren't part of the signature, so callers and subclasses still compile unchanged, and the Javadoc text stays accurate. Where a comment mentions the old name, as in _ExchangeUserProxy, that comment gets updated too. No new test is needed beyond confirming that the project compiles and the existing proxy construction still binds the same ids.